Query filters built with EqualityClause pass bare integers like 0 and 6 as the comparison operator. Readers have to know that 0 means equals and 6 means LIKE. The call sites should state the operator by name, so the filters read clearly and a wrong code is easy to spot.

In this bean, the artifact count query filters out deleted rows and matches the status GUID. It does this with two EqualityClause calls that pass the literal 0 as the operator. The same habit runs through the item, page, field-default-user and SCM helpers. There, 6 is paired with a trailing "%" pattern for path-prefix matches, which suggests it means LIKE. The query itself is fine; the problem is that the magic numbers hide intent.

I'll replace 0 with EqualityClause.EQUALS here and in the sibling helpers, and 6 with EqualityClause.LIKE where it appears. I'd rather reuse named constants on the clause class than add local constants in each caller, because callers shouldn't each redefine the codes. The constants must keep exactly the old values, 0 and 6, so the generated SQL doesn't change. A test should check that the built query for the deleted/status filter is unchanged, and that both constants still equal 0 and 6.